When the report log is uploaded again, or an upload fails after an earlier one succeeded, the feedback screen keeps the previous log's object name and can submit it with the new feedback. The stored name should always match the current upload progress: empty until the upload succeeds, then the new name. Java callers also need direct access to the upload fields.

Today onUploadCallback in FeedbackEditActivity writes uploadFileUrl only when type equals TYPE_REPORT_LOG_SUCCESS. Any other state leaves the old value in place, so a second upload that is still running or has failed keeps the earlier object name, and the submit can send it. The callback's callers, through AccountManager or UploadResultRunnable as SyncClientInfoJob applies it, pass an empty msg before success and the object name at state 4. So the simplest fix is to assign msg on every call. Branching on failure states to clear the field would mean copying the TYPE_* logic that setUploadState already owns. msg is nullable, so the submit path has to treat null and empty as "no log", and I still need to check that it does.

The callback also calls updateSubmitButtonState. I plan to drop that call. The caller probably refreshes the button itself, and setUploadState may do it too, but both need a look so that no state change leaves the button stale. Java code reads uploadFileUrl and localLogFileUploadType directly, so both get @JvmField. A test should pin down that an in-progress or failed callback after a success clears uploadFileUrl, and that a success stores the new name.